The plan item decoration, along with several other RecyclerView decorations and adapters, overrides and calls RecyclerView members through short opaque names such as a, b and d. It should instead use the real framework API names for drawing, child adapter position and item view type. Until then the code is hard to read and probably does not bind to the library's actual methods.

Today PlanItemDecoration overrides a(Canvas, RecyclerView) as its draw hook. It gets each child's position through the static RecyclerView.d(child) and reads the view type with adapter.b(position). getItemOffsets works the same way. These names are unclear, and the override probably does not match the RecyclerView.ItemDecoration draw callback in the library we compile against. If so, the band for view type 32 is never drawn, even though getItemOffsets still reserves space for it. I am renaming the override to onDraw, using parent.getChildAdapterPosition(child), and calling adapter.getItemViewType(position). The NO_POSITION skip, the null-adapter early return and the type 32 checks stay as they are.

This cannot be fixed in one file. DividerDecoration, TuanDividerDecoration, InsetDividerDecoration, GapItemDecoration, DividerItemDecoration (whose hook becomes onDrawOver) and PlanSpanSizeLookup all need the same call-site changes. Adapters that override a(), b(int) and a(ViewGroup, int), such as ExperienceAmountAdapter, need renaming to getItemCount, getItemViewType and onCreateViewHolder. Otherwise their view types would no longer reach the decoration. A test should check that a type 32 item both gets its offset and has its band drawn, and that children at NO_POSITION are skipped.